The view model factories, including OfflineMediaViewModel_Factory, are typed against the unclear hq.e_2 for both what they implement and the store provider they take. They should use Dagger's own Factory and Provider types, so they plug into Dagger's graph and read plainly.

Right now OfflineMediaViewModel_Factory implements e_2 and keeps an e_2 storeProvider. The private constructor and the static create both take that type, and get() casts storeProvider.get() to OfflineMediaStore before calling newInstance. One opaque type stands for both roles: the factory being provided and the provider it pulls from. That hides what each role is. I'll make the class implement dagger.internal.Factory and change the field, the constructor and create to dagger.internal.Provider. The get() body and its cast don't change. Splitting the one type into Factory and Provider is better than keeping one shared type because Dagger's generated graph expects that split.

The same edit goes into the sibling factories: SharedLinkFilesViewModel, NewMessageViewModel, SortCardViewModel, MyAccountViewModel, TheaterMovieListsViewModel and the others. Every caller of create() probably passes an e_2 today, so those call sites need a look. The TheaterMovieLists doc comment still names e_2 and should be reworded. A test should pin down two things: create(Provider) followed by get() returns a new view model on each call, and it uses whatever store the provider returns at that moment.